Our view lookups still cast every `findViewById` result to the view type, even though the generic return type makes those casts redundant. Lint flags them and they clutter the code. We want them gone across the screens and adapter, with no change in behaviour.

In the `AppViewHolder` constructor of `AppsAdapter`, each field is filled by calling `view.findViewById` and then casting to `TextView` or `ImageView`. With the generic signature, `findViewById` infers its return type from the assignment target. The cast repeats what the field's declared type already says, and it adds nothing at runtime: a wrong layout id would fail at the assignment either way. So I can drop the casts and keep the same ids and the same fields, including the oddly spelled `R.id.alernate`, which I leave alone because renaming it would touch the layout.

The same clean-up belongs in `Home`'s `onCreate` and in its ad-banner setup. In `CustomLinearLayoutManager`, the `(float)` cast on `densityDpi` is redundant because the numerator is already a float literal. The division stays floating-point, so the scroll speed is unchanged. No test needs new assertions. A compile plus a quick check that the list and banners still inflate is enough.